SearchInputPresenter no longer compiles against the current search and app modules. The dispatcher holder type, the user-properties repository, the suggestion title type and the saved-input field it uses have all been renamed or moved elsewhere. Suggestion titles are now Compose annotated strings instead of a custom text wrapper, and the saved search input exposes its text under a different name. The presenter should build again and keep behaving the same. When a product or text suggestion is picked, it should still push that text as the new query while passing the previous query along to suggestion loading.

Right now handleEvent takes the title from a ProductSuggestion through its name field, or from a TextSuggestion through getSuggestionText(). It keeps that as a SuggestionText and reads the query string from its text field. It reads the old query from state.saved.text before it sends ChangeSearchInput with the new query. Any other Suggestion subtype throws NoWhenBranchMatchedException. The constructor and a field also carry an AppDispatchers instance, and the repository field is typed as the UserPropertiesRepository interface from the app.userproperties package.

The trouble is in the neighbouring modules. The suggestion models now hold a Compose AnnotatedString for their titles. TextSuggestion now exposes getText() where it used to have getSuggestionText(). The saved input state keeps its string in a query field rather than text. The dispatchers type is now just Dispatchers in app.dispatch4. The UserPropertiesRepository interface now lives in the analytics package. Other files in this package are being brought in line with the same module moves, for example the lifecycle callbacks now come from essenty's Lifecycle. So the job here is alignment, not a redesign.

I could wrap the AnnotatedString back into the old SuggestionText type so the body of handleEvent stays as it is. That would keep a type that the suggest module no longer produces, and it would add a needless copy. It reads cleaner to hold the title as AnnotatedString and call getText() on it to get the plain query. The annotation spans are for highlighting in the UI. The query must be the plain characters only, and getText() gives exactly that.

The ordering matters and has to stay. The comment says oldQuery must be read before ChangeSearchInput is accepted, so that LoadSuggestionsCoroutine gets both the previous and the new text. Swapping in state.saved.query must not move that read after the accept call. The instanceof chain and the exception for unknown subtypes stay as they are. ProductSuggestion.name is assigned straight into the AnnotatedString variable, so I'm assuming that field is already an AnnotatedString in the updated model. I should confirm that before relying on it. UserPropertiesRepositoryImpl in app.analytics2 is still passed to the constructor, so it probably implements the moved interface now. That needs a quick check too.

Anything else that builds a SearchInputPresenter, probably the DI wiring, has to pass the renamed Dispatchers type. Other readers of state.saved.text or getSuggestionText() elsewhere in the search feature will need the same rename. I still need to look for them, since the build will fail wherever they are left.

A test should pin down a few things. Picking a TextSuggestion whose annotated title has styling should send ChangeSearchInput carrying only the plain string. Picking a ProductSuggestion should use its name. The value handed on as the old query should be the saved query from before the change, not the new one. An unknown Suggestion subtype should still throw.